The general manager routes a numeric type id to the matching per-source manager and hands back LiveData for lists of places. Today its four lookup methods (all places, by ids, by single id, nearby) return a star-projected LiveData. Every screen that observes them has to cast the emitted value itself before it can read place fields, and those casts are scattered and unchecked. Callers should instead get LiveData typed as a list of the shared place interface, so they can observe and use the results directly. The routing and the empty result for unknown ids should not change.

GeneralManager implements Manager and routes a type id through a when expression to one of several managers: placeManager, tourManager, osmManager with a tag filter built from PlaceType.VIEWPOINT.osm_mapping, aerslabelgirManager, the blog managers and others. getAllAsLiveData, getAsLiveData, getPlaceByIdLiveData and getNearby all declare LiveData<*> as their return type. Unknown ids fall through to a fresh MutableLiveData that never emits, and the comment says that is on purpose: observers see no data rather than an error. Because of the star projection, whatever a caller observes comes through as Any?, and it has to downcast to a list of concrete entities before it can use them.

The per-source managers each return LiveData of their own entity list type, so the when branches have no common type argument beyond the star. The shared abstraction callers actually need is IPlace from the base model package. I probably need to check that every entity routed here, including the blog post and category entities and the OSM-backed types, really implements IPlace. If one does not, the cast still succeeds at runtime because of erasure, and the failure shows up later as a ClassCastException inside an observer.

I am going to cast the whole when result to LiveData<List<IPlace>> once in each method, not wrap each source in Transformations.map. Mapping would create an extra LiveData per call and copy lists for nothing, since the objects already are IPlace and LiveData is invariant only at compile time. Making Manager generic over the element type would not help either, because one GeneralManager serves every type id. The cost is an unchecked-cast warning in four places, but it stays in one class rather than in every observer. The else branch remains an empty MutableLiveData, so unknown ids still never emit.

getPlaceByIdLiveData takes a single id and will still be typed as a list. I need to check that the single-id overloads on the underlying managers actually emit lists; if any emits a single entity, the declared type is a lie for that branch. getNearby only handles a subset of type ids and sends the rest to the empty MutableLiveData, and that stays as it is. Because these are overrides, the Manager interface does not have to declare the same return types, since Kotlin allows an override to narrow LiveData<*> to LiveData<List<IPlace>>. Callers that currently cast the emitted value should drop their casts, and I'll look for any that cast to a concrete entity type and still need it. Some generic call sites elsewhere, such as BackendManager.getItems in the dashboard view model, may need an explicit type argument once inference changes, so I'll compile the whole project.

A test should observe each method for a few representative type ids, including an OSM one with its tag filter, and assert that every emitted element is an IPlace. It should also check that an unknown id yields LiveData that never emits, and that getNearby for an id outside its handled set behaves the same way.